The field that holds the weather-name view is called `mWearChview` in MainActivity and TestActivity. The name is garbled, and it says nothing about what the field holds. Anyone reading the page-change handling or the tests has to work out what it is. Rename it to something that plainly says it holds the weather name view. Behaviour must not change.

The field is a `BraredorView` looked up from `R.id.main_weather_name` in MainActivity and from `R.id.test_weather_name` in TestActivity. On a page change it gets the current fragment's drawer type through `updateDrawerType`, alongside `mDyWeatherView.setDrawerType`. The name `mWearChview` reads like a typo and hides that purpose. `mWeatherNameView` matches both layout ids and sits naturally next to `mDyWeatherView`. I am leaving the odd class name `BraredorView` alone. Its meaning is unclear to me, and renaming it would spread into layouts and other code, which goes beyond this cleanup.

The MainActivity field has package access and is read from outside the class. MainPageChangeListener uses `activity.mWearChview`, and MainActivityTest asserts on `activity.mWearChview.getText()`. Both need updating along with `updateCurDrawerType`. TestActivity has its own private field with the same name, so I rename it too, including where it is passed to `ViewClickListener` and used in `initData`. The existing assertion that the name text matches the drawer type already covers this, as long as it compiles against the new name. A project-wide search should confirm that no references to the old name remain.